Several helper methods in StampController build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This pattern shows up in the focused-stamp rotate, scale and translate animation builders and in the method that maps a rect through a matrix to produce a RectF. Static analysis flags these as redundant locals, and they add noise to an already long class. The wanted outcome is that each of these methods returns its newly built object directly, with no change in behaviour, arguments or return types.

Today getFocusedStampRotateAnimation computes fromDegrees and toDegrees, also stores toDegrees into toDegreesForAni, and then assigns a new RotateAnimation to rotAni only to return it. The scale builder does the same with scaleAni after setting toScaleForAni, and the translate builder does it with transAni after setting toXDeltaForAni and toYDeltaForAni. Further down, a method maps the source rect's center through matrix.mapPoints, builds a RectF centered on the mapped point with the source width and height, assigns it to rf, and returns rf. None of these locals is read in between, so they serve no purpose and trigger "local variable is redundant" inspections.

The fix is to return the constructor expression directly in all four places. I keep every argument exactly as it is: RELATIVE_TO_SELF with pivotXValue and pivotYValue for rotate and scale, fromScale and toScale passed for both axes, the four deltas for translate, and the four half-width and half-height offsets for the RectF. The side effects that update the ...ForAni fields stay where they are, before the return, so the reverse animation still reads the same previous values. I could rewrite more of these methods at the same time, but I keep the scope to removing the temporaries so the edit is trivially reviewable as behaviour-preserving.

There are no real edge cases here. Inlining a single-use local that is immediately returned changes neither evaluation order nor the object identity handed back to the caller. I only need to be sure no debugging hook or later line refers to rotAni, scaleAni, transAni or rf, and they are all scoped to their methods. The same cleanup probably applies to other classes in this pass, and each needs the same check.

Tests do not need to change. Any existing coverage of the focused-stamp animations or the rect mapping should keep passing unchanged. If I add anything, it would pin down that the mapped RectF keeps the source width and height and is centered on the matrix-mapped center point.